The batch wizards, BatchSnapWizard and CsiLineWidthWizard, are still built from a ProfilerActions object. Callers that hold the profiler's Project should be able to open these wizards directly. The wizards should keep the same behaviour, with the owner window still coming from what they are given.

BatchSnapWizard's constructor takes a ProfilerActions called actions, plus an action type and a sorted set of profiled compounds. It calls actions.getOwner() to get the parent for the Wizard superclass. CsiLineWidthWizard depends on ProfilerActions the same way. Both wizards need to take bratenia.ccma.profiler.Project instead, so I am changing the parameter type and the import in each. I am leaving the parameter name actions alone to keep the change small, even though it now reads oddly.

Project probably provides getOwner() with a compatible return type, and I still need to confirm that. I also need to check any other methods the constructor bodies call on actions, and every place that constructs these wizards so it passes a Project. Rather than add an overload that keeps ProfilerActions, I am switching outright so there is one dependency. A test should build each wizard from a Project and check that the dialog is parented to Project's owner.